TokenOAuthPCIInterceptor_Factory is typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer from package o, whose names say nothing about dependency injection. It is hard to read, and it does not line up with the rest of the graph, which is moving to standard Dagger wiring. The factory should be a plain Dagger factory: it should implement Dagger's factory contract and take its three dependencies (GetTokenOAuthPublicUseCase, RefreshTokenPublicUseCase, IMSPublicParams) as standard javax.inject providers. Components and modules can then hand it ordinary providers, and readers can see what it is at a glance.

Today this factory implements HoverableNodeonPointerEvent1 as a raw type. It stores three getScrollableContainer fields, one each for the public token use case, the refresh-token use case and the IMSPublicParams. The constructor and the static create() take the same three types. In get(), the code reads the values through .get() on those fields and hands them to newInstance. So the two unclear types already act as a factory interface and a provider interface. Only the names are wrong, and they keep this class out of step with the code around it.

The fix is to change types, not behaviour. The class implements dagger.internal.Factory in place of HoverableNodeonPointerEvent1. Every getScrollableContainer<T> becomes javax.inject.Provider<T>: the three fields, the three constructor parameters and the three create() parameters. The two o imports give way to the Dagger and javax imports. Because Provider also exposes get(), the body of get() and the newInstance path stay as they are. I could also add the TokenOAuthPCIInterceptor type argument to Factory, as the module's ProvideOAuthInterceptorFactory does. I keep it raw here, as it was, the way DefaultServiceRequestCreator_Factory and MyRulesDataSourceFactory also stay raw. That keeps this step to types alone and does not touch the signature of get().

The state and marker counters and the parity checks in create() stay as they are. The comment there says the factory is built first and that an even sum throws it away. I leave that flow alone and only retype its parameters, so the providers reach the constructor unchanged.

Other code has to follow. OAuthPCIModule_ProvideOAuthInterceptorFactory, DefaultServiceRequestCreator_Factory and MyRulesDataSourceFactory make the same move to Factory and Provider. TokenOAuthPublicInterceptor_Factory keeps InstanceFactory but moves from dependency.InstanceProvider to javax.inject.Provider. Whatever calls TokenOAuthPCIInterceptor_Factory.create() or its constructor, probably a generated component or another module, must now pass javax.inject.Provider instances. I still need to search the project for any caller that builds getScrollableContainer values and passes them in. If I don't, it will fail to compile. I also need to check whether anything else still uses the o types, and whether they can go.

A test should build the factory through create() with three stub Providers and call get(). It should confirm that each provider is read, and that the interceptor it returns was built from exactly those three values. It should also confirm that create() does not call any provider. Compiling such a test against Factory and Provider also shows that the class now fits the standard Dagger contract.